The keyword-jobs test class, like the template-library test class, carries its own private helper that logs a given user in through the repository and stores them with their token. The base screen-test class already does the same login inline for the default tester. These copies should be merged into one shared login routine so that tests don't drift apart.

Today P6KeywordJobsTest has a private logInAs(name, password). It calls repository.login with a listener, waits for the UserHomeEntity, takes getUserInfo(), sets the token from the response and calls repository.setUser. P8TemplateLibraryJobsTest has the same logic written with an anonymous OnHttpRequestListener. StandInScreens repeats it inline in its setup with the hardcoded "tester"/"test1234". Three copies of the same login logic can easily drift, for example in how the token is attached.

My plan is to pull the inline setup code into a protected logInAs(name, password) in StandInScreens and have setup call it for the tester. Then both subclasses can drop their private copies and the User/UserHomeEntity imports. Their existing calls to logInAs should resolve to the inherited method without edits, though I should check that no call site relies on a different signature. A shared helper in the base class is better than a separate utility class because it needs the base's repository and waitFor. The keyword tests should still log in as their own users and see the same stored words afterwards.